In the coupon dialog runnable, the local variable holding the ExitStepListener is named partialListener. The comment beside it says this listener ends the flow, so the name misleads anyone reading the code. Rename it to reflect its role, with no change in behaviour.

In run, CouponDialogRunnable builds two listeners for the coupon code submission dialog. One is a CouponCodeListener. The other is an ExitStepListener, which the nearby comment says ends the flow by setting the EXIT step. That second one sits in a local called partialListener. Nothing in these lines does anything "partial", so the name is unclear. It probably suggests a partial-submission path that does not exist. Both listeners are then passed to DialogFactory.getCouponCodeSubmissionDialog, and the dialog is shown.

I'll rename the local to exitListener, which matches its type and the comment, and update its one use as the last argument to the factory call. The variable is local to this method, so nothing outside the method refers to it. The argument order and the listener instance stay the same. I'm not renaming ExitStepListener or changing the factory signature, because those names are already clear. No new test is needed. The dialog should behave exactly as before, and a compile check is enough.